When the mine tab is the visible fragment in the index screen, its key handling only runs under a back-key-specific name, unlike the sibling fragments. That fragment's key entry point should handle general key-down events the same way the home tab's does, so that navigation on the mine tab keeps working.

IndexActivity.onKeyDown checks which fragment is currently shown and hands the key to that fragment. For MineFragment it calls handleBackKey(keyCode, event). The name suggests back-only handling, while the home fragment uses handleKeyDown. I am changing MineFragment so its entry point is handleKeyDown(keyCode, event) and it deals with key-down events in general. That means the activity's dispatch has to call the new name or it won't compile. I keep the same short-circuit structure, so a true return still consumes the key and anything else falls through to super.onKeyDown.

I am not rewriting the whole chain to share one interface across the four fragments. The other fragments each use their own method name, and unifying them is a wider change. Inside MineFragment the old method is renamed, so any other callers of handleBackKey probably need a look. A test should check two things. When MineFragment is shown and handles a key, onKeyDown returns true. When it declines a key, the key still reaches the default handling.